The member, payment and rename flows in Home3Fragment are hard to test or change because all their logic sits in anonymous objects and lambdas inside the fragment: the rename dialog listener, the pay-type and pay-item HTTP callbacks, and the payment-method confirm button. The shared HTTP callback type is now an interface, and the fragment must build against it. I want each of these callbacks to be a standalone unit that can be built and exercised without the fragment. User-visible behaviour of renaming, choosing a payment method and placing an order should not change.

Home3Fragment now defines its callbacks inline. The rename dialog gets an anonymous ActionConfirmEditTextDialog.OnClickListener whose onConfirm calls requestRename(content, mList[num].id). The pay-type request uses an anonymous OkHttpUtils.HttpCallBack. On success it calls requestOrder(i) when str is "alipay" and showPopListView otherwise. On error it hides the loading view and sets PayBealoon back to true. payItem's callback parses a PayItem and calls paymentInformation only when code is "sand". In showPopListView, the op_button click dismisses the popup and calls payItem(i, code, num) for "sxy" or "sand". Both branches of the num == 1 check do exactly the same thing.

I am moving each of these into its own class that takes the fragment plus whatever values it captured. Some of those classes already exist: Home3FragmentRequestOrderListClosure and Home3FragmentPayItemClosure take code, fragment and the amounts. They are being switched from extending HttpCallBack() to implementing it as an interface, so the fragment has to stop relying on the old abstract-class form too. Two more classes are needed, one for the rename listener and one for the payment-button click. I chose separate classes over keeping lambdas because the point is to build and exercise each callback without the fragment's lifecycle.

Once the logic leaves the fragment, it needs access to fragment members. num, requestOrder and payItem change from private to internal. I still need to check that mList, requestRename, showPopListView, paymentInformation, hideLoading1 and PayBealoon can be reached from the same module. Some are probably already public, and any that are not need the same treatment. internal keeps these calls inside the module, which is narrower than public.

The tricky part is the local var num in showPopListView. It shadows the fragment's property of the same name, and the radio-group listener mutates it. An outside class cannot capture a Kotlin local var, so it needs a shared holder that both the radio listener and the button callback can see. I am using AtomicReference<Int?> initialised to 1, with set(1) and set(2) in the listener. The button class then reads the value at click time, not at construction time. That detail matters: if the class copied the value in its constructor, it would always pay with method 1. The type is nullable, so the reader should handle null defensively, probably by falling back to 1. Since the two branches were identical, the new class can probably have a single path.

Alongside this, the logging calls use TAG instead of getTAG(). Presumably the base fragment exposes TAG as a property and the getter call no longer resolves; I should confirm that before building. I also need to look at the other fragments that still use anonymous HttpCallBack() subclasses. VideoListActivity has already moved to the interface form.

Tests should pin down the following. The rename class calls requestRename with the confirmed text and the id at the fragment's current num. The pay-type class calls requestOrder for "alipay" and showPopListView otherwise with the same id and money, and on error hides loading and resets PayBealoon. The payment-button class dismisses the popup and calls payItem with the code and the holder's value at the moment of the click, including after the radio selection changes to 2. OkHttpUtils posts results through a main-looper Handler, so callback tests are simplest when they call onSuccess and onError directly rather than through the network.